When two callers ask one cell for the allowed relationships of two different type pairs at about the same time, only one of them gets its answer promptly. The other sits until the cell query timeout runs out, which the test comment puts at 60 s, before it reads the cache. In the service view this shows up as a long stall. Concurrent requests to the same cell for different type pairs should each return as soon as the cell has answered their own query. A cell disconnect should still release every caller waiting on that cell.

In SmrAllowCache, getSmrAllow holds the cell's retriever lock around getSmrAllowFromCell. But initiateQuery waits on that same retriever with wait(), and wait() releases the lock. A second caller for the same cell can therefore enter, and initiateQuery swaps _smrallowSlctConsumer for a new select consumer and fires its own request. dataRetrieved(source) only calls notify() when source is still the current consumer. When the first query's answer comes back, nothing wakes its caller, and it sleeps the full MAX_CELL_QUERY_TIMEOUT. Even a matching answer uses notify(), which wakes one arbitrary waiter, possibly the wrong one. The disconnect path, dataRetrieved(), also wakes only one of several waiters.

Holding the lock across the whole wait would serialize queries to a cell, but one slow cell answer would then block every other type pair behind it. Instead, each initiateQuery keeps a local reference to its own consumer. The consumer gets an _answered flag that dataRetrieved(source) sets before calling notifyAll(). Each waiter then keeps waiting until its own consumer is answered or the timeout passes. For disconnects I add a _disconnects counter on the retriever. dataRetrieved() increments it and calls notifyAll(), and a waiter that snapshots the count before waiting can tell that a disconnect ended its wait. A plain flag would need resetting and could be missed. Spurious wakeups and other queries' answers must not end a wait early, so the remaining timeout probably has to be recomputed in the loop. The comments in both copies of SmrAllowCache that describe the lock and the wakeups need rewording, as does cellDisconnected's Javadoc.

The test in ServiceViewTest submits both getSmrAllow calls for cell1 from a two-thread pool. One asks for BMC_Database and the other for BMC_ComputerSystem, each against BMC_ApplicationSystem. It bounds each Future.get at 20 seconds, well under the timeout, and expects a one-element list from each. The class Javadoc gains a line describing this.